The waterfall layout code in PubuFragment and MainActivity still boxes item heights with the deprecated `new Integer(...)` constructor. This causes deprecation warnings and allocates needless objects. Store the heights the modern way, with no change to the layout behaviour.

When a view is inserted at the top of a column, the code shifts each existing bottom position down by layoutHeight. The new value goes into heightF for that column with `new Integer(...)`, and the head entry is written the same way. A tail append does the same with column_height[columnIndex]. The same pattern appears in MainActivity. The `new Integer` constructor is deprecated and always allocates a new object. Plain autoboxing, which goes through Integer.valueOf, gives the same value and may reuse cached instances. `tmp.get(Integer.valueOf(i))` can likewise be just `tmp.get(i)`.

One point to check is whether anything compares these list elements with ==. Fresh instances would never be identical, while cached ones might be. Such a comparison would be a bug either way, but it is worth a quick look. Unboxing `tmp.get(i)` throws if the key is missing, exactly as it does today. A test should confirm that the stored heights and item positions are unchanged after both head inserts and tail appends.